The game controller's names say something different from what the code does, and that keeps misleading whoever maintains it. The method the canvas calls when the game comes back runs under a "pause" name, and the one it calls when pausing runs under a "resume" name. Screen builders for states 3, 9, 12, 13, 21, 25, 32, 63, 100 and 131 are named after screens they do not build. Key handler parameters, the left/right hold flags, the "press a key" flag and the menu-music flag are also misnamed. The names should match the behaviour, and the behaviour must not change.

The controller works, but many of its names describe something else. The canvas calls onPause from the branch where the thread already exists, so the game is coming back into view. It calls onResume from pause(), right before moving state 10 to 9. State 9 is the menu the game lands on when paused, yet its builder is named showLevelSelect. restartLevel drops the saved board and moves on to the high score check, so nothing restarts. playIntro stops the music and loads game sounds. resetSession unloads effects and loads the menu sound. startNewGame backs state 21 and loads and shows the high scores.

The fields are just as misleading. showingSplash is set on text and menu screens when the game returns. The next key press only clears it and queues the music again, so it is a pause screen flag. movingUp and movingDown are set by Canvas.LEFT and Canvas.RIGHT in state 16 and steer the scroll speed, so they record which way is held. bonusActive is read in the menu panel on screen 29 to queue the menu music once and is then cleared, so it means the music is still pending. The key handlers take (keyCode, version), but the first argument is compared to Canvas.UP, LEFT, FIRE and to -11 and -12, while the second is only passed through. The first is therefore the game action, with the soft keys apparently mapped into it, and the second is the raw key code.

I want to fix this by renaming only, with every state number, branch and call order kept as it is. I could also rework the state dispatch into named constants or split the large switch. That would mix a real structural change into what should be a review that reads name for name. Each rename follows from what the body of the method or field does. For example, the onLevelSelected javadoc already says it runs when a difficulty is chosen, and the builder for state 100 shows the difficulty captions.

Some changes reach outside this class. The canvas calls the two lifecycle methods, so it has to call the new names, and the pause() call has to map to the "hide" method. Board.handleKeyPress shares the (gameAction, keyCode) signature and should use the same parameter names so that the call from state 10 reads consistently. The menu panel reads and clears the music flag directly, and its comment wrongly calls it a bonus sound. I also tidy up the local names in the high score code (pil, playerNameS, levelData). In the initScoreList comment, "columns - 1" becomes "count - 1", because the loop starts from list.count - 1.

The edge to watch is that nothing is silently rebound. I have to check that every caller of the renamed public methods is updated, including endGame, loadGameSounds, loadMenuSound and the two lifecycle hooks. Anything that reaches these by name from other classes probably needs a search across the project. The swapped handleKeyPress and handleKeyRelease parameters must keep the argument order at each caller: the parameters get new names but stay in the same positions, so callers that already pass the game action first need no reordering. I will confirm that in the canvas.

A test should check that behaviour is the same. Pausing during play still moves state 10 to 9 and builds the same menu. Returning on a text or menu screen still sets the pause flag, and the next key press only clears it and queues music track 1. In state 16, holding left still adds 3 to the scroll speed and holding right still subtracts 3. Screen 29 still queues the menu music exactly once per entry into the high score path. Finally, the project must build with no leftover references to the old names.